The update failure recorder in Observability takes a parameter named `channel` and writes it into the event's "operation" field, and its doc comment explains that mismatch. Callers and readers are misled about what value to pass. The parameter should plainly represent the operation being reported, with no change in the events produced.

Right now `recordUpdate` returns early unless `errorCode` is non-null and non-empty. Otherwise it builds a JSON object with "operation" set from `safe(channel, 80)`, "result" fixed to "failed", and "errorCode" from `safe(errorCode, 80)`, then enqueues an "operation.failure" event at essential/error level. The parameter is called `channel`, but its only job is to fill the operation field, so the doc comment has to explain that. That is a sign the name is wrong.

I'll rename the parameter to `operation` and trim the comment to the rule that only a non-empty errorCode queues an event. I'm not adding a second argument or a mapping step, because the value already goes straight into "operation". Since Java parameter names don't affect callers, the call sites compile as before, though I should still check that they really pass an operation-style value. The payload stays the same, so a test on the event's fields and the empty-errorCode early return should keep passing unchanged.